The search results screen, like the recommend and main screens, fails to build because it calls device and network helpers by names that the utility classes probably do not offer. The book search, chapter lookup and offline check should use the helpers the project actually provides. The requests should still carry the watch id, device id, model and app version string, and the "no network" message should still appear on resume when offline. The screens need to compile and behave as before.

SearchResultFragment builds a RequestBean in two places, for the keyword search with category "0" and for the chapter request when an item is clicked. Both pass DeviceInfoUtils.getAppVersion(getActivity()) as the version field. In onResume it calls NetworkUtils.isNetworkConnected(getActivity()) and, when that is false, shows R.string.net in emptyView. AccountFragment already calls DeviceInfoUtils.getVersionName, so that is probably the helper for the app version, and getAppVersion is probably missing. The network helper is most likely exposed as isNetworkAvailable, but I still need to check NetworkUtils to be sure.

I am keeping the call sites as they are and switching only to the existing helper names. Adding getAppVersion or isNetworkConnected as aliases would also make it build, but it would leave two names for one thing. The argument order in RequestBean stays the same in both requests, so only the helper used for the version slot changes. The same swap is needed in RecommendFragment and MainFragment, which build requests the same way. Other fragments also have unclear calls such as e2() or J0() that want the normal fragment API, so they need the same cleanup.

Before settling on these helpers I should check two things. The first is whether getVersionName can return null where the old name was assumed to return a string, since Gson would then drop the field. The second is whether isNetworkAvailable means the same as "connected" for the onResume check. A test should confirm that the search and chapter request JSON carries the package version name in the version field. It should also confirm that onResume, with no network, makes emptyView visible with the R.string.net text.